Coroutine launches in the enhancement screen each call the coroutines library directly and spell out the start mode, and the same pattern is repeated in several places. These launches should go through the project's shared utility, so the code stays consistent and has a single entry point.

Right now `initBitmap` in `EnhancementViewModel` calls `BuildersKt.launch` on the view-model scope with `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT`, and a lambda that calls `InitBitmapKt.initBitmap`. The same form shows up in the click listeners for upscaling and for saving. I want all of these to go through `MiscUtils.launchAsyncDefault`, passing the scope, the dispatcher, the block and the mask 2. That way the start mode is no longer written at each call site, and the `CoroutineStart` import becomes unused here. I am assuming, without having checked, that mask 2 leaves the start argument at its default while the context argument is still used.

The upscale listener stores the returned `Job` in `upscaleJob`, so the helper has to return a `Job`. The dispatcher and the lambda stay as they are. A test should confirm the upscale job still completes without being cancelled, and that the bitmap still loads at full size when it is below the sampling limit.